The synchronous post overloads in OkHttpUtils, one taking a Class and one taking a Type, copy their params argument into a local alias before using it. The alias does nothing and makes readers wonder whether a copy or merge was meant. Please clean this up without changing behaviour.

Both synchronous post methods, the Class<T> overload and the Type overload, take a map named params and immediately assign it to a local named maps. After that they use only maps, for printUrlParamsInfo, for getParamsSignStr and for building the request. The assignment copies nothing, since it only aliases the same reference. The doc comment on the Class overload says it sends params exactly as given, without the common params, so the alias suggests a merge step that does not exist.

The simplest fix is to rename the parameter to maps and drop the local. The method bodies then stay as they are, and behaviour is identical. I could instead keep the name params and rewrite every use, but that touches more lines for the same result. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed: any existing test should still show that the printed params, the sign and the request body all come from the caller's map unchanged.